The binding change handlers test the "whole object changed" notification against a bare 0. Readers have to rely on comments to understand that check, and it is scattered across many binding classes. Each handler should state the intent plainly and consistently through the shared all-properties identifier, with no change in behaviour.

In CalloutBannerWrapperBindingImpl, both onChangeSalesPromoBannerView and onChangeViewModel mark the binding dirty only when fieldId equals 0. They set bit 0x1L or 0x2L in mDirtyFlags and fall through to return false for any other id. The 0 is a magic number, and the comment above the banner check exists only to explain it. The same pattern repeats across many sibling bindings, and many of them carry their own explanatory comment. I'll compare against BR._all instead, because that is the named constant for "all properties". I assume it is 0, so the dirty-flag logic and the false return for other ids should stay identical. I need to confirm that BR._all really is 0 in this module's BR class before relying on that.

The same substitution goes into every handler in the other bindings, including the one in FilterChipItemBindingImpl that writes dirtyFlags. I'll leave the comments alone here; they can be cleaned up later. Defining a local constant per class would only duplicate BR. A test should check two things: notifying with BR._all still raises the right dirty bit and returns true, and notifying with any other field id still returns false without scheduling a rebind.